The binding class PrivaDorQ209FragmentBinding exposes view fields whose names no longer match the view IDs they stand for. Its check button, root layout, blank-slot flow and translation text view are currently called lessonButton, relativeLayout, secondFlowLayout and contentText. Code that looks these views up by their layout IDs (checkButton, main, blankContainer, transText) cannot reach them under those names. The binding should expose each view under the name its ID implies, so fragment code compiles against the same names the layout uses. Sibling bindings are being brought into line the same way.

Right now PrivaDorQ209FragmentBinding declares nine @NonNull final view fields and assigns them once in its constructor. Four of those names are generic or don't match the role the view plays. The LessonButton is called lessonButton, but it acts as the check button. The RelativeLayout is relativeLayout, but it is the root "main" container. The second PowerFlowLayout is secondFlowLayout, but it holds the blanks. The YSTextview is contentText, but it shows the translation. Field names in a data-binding class normally come from the layout IDs, so the layout IDs are probably checkButton, main, blankContainer and transText, and the class has fallen out of step with them. Other binding classes are getting the same treatment, such as main in FragmentPrivaDorQ10Binding and BaseLetterFragmentBinding, and checkButton and transText in the Q10 binding.

I plan to rename the fields, the matching constructor parameters and the assignments together, and leave the types and the argument order alone. The constructor's own comment warns that swapping same-typed arguments still compiles but wires the wrong view. There are two PowerFlowLayouts, flow and blankContainer, so I have to keep blankContainer in the eighth slot after scrollView and leave flow where it is. Keeping the old names as extra aliases would only make the class more confusing. audioButton, semiSquareButton, flow, image and scrollView keep their names, and so does the questionVM setter note.

Every caller that reads lessonButton, relativeLayout, secondFlowLayout or contentText on this binding needs updating. That probably means the Q209 fragment and the generated Impl subclass that passes the views into this constructor. The layout XML IDs also need a look to confirm they match. A useful test inflates the fragment and asserts that checkButton, main, blankContainer and transText are non-null and point at the views with those IDs. In particular, it should check that blankContainer is not the same view as flow.